The fragment-result listener that reacts to the reward dialog's download result is harder to read than it needs to be. It uses throwaway parameter names, a redundant cast through BaseBundle, an unneeded import and a local alias for the fragment. Clean it up so the intent is obvious, keeping behaviour exactly the same.

Today DownloadingResultListener.invoke takes parameters named s and p2. It copies them into p1 and a BaseBundle-typed local through pointless casts, then null-checks those copies. It reads the "IS_DOWNLOADING" string, and when that string is non-null it stores the fragment in a local before calling startDownload with the path. None of that indirection does anything. I'll rename the parameters to requestKey and bundle, null-check them directly, and call this.fragment.startDownload without the temporary. That also lets me drop the android.os.BaseBundle import. I'm keeping the "<anonymous parameter 0>" and "bundle" names in the checks so any null-parameter message reads as before.

The same tidy-up is going through sibling callbacks such as OnBackPressedAction and ScrollToTopAction, so this keeps them consistent. Behaviour to pin down: a bundle carrying an IS_DOWNLOADING path triggers startDownload with that exact path, a bundle without it is ignored, the request key is unused, and the listener always returns Unit.